JoinBoardActivity, which lists the boards a user has joined, still loads its data through the old network.ServiceFactory and the callback.ApiCallback type. It should load through service.ServiceFactory and callback.BaseCallback instead, so that it matches the rest of the app and keeps compiling.

Today JoinBoardActivity.getData() builds a UserService from network.ServiceFactory and calls getJoinForumList(uid). It hands the result to an anonymous ApiCallback<BaseEntity<JoinForumEntity>>, and that callback overrides onAfter among other hooks. UserService is now a Retrofit interface in the api package. Its getJoinForumList returns Call<BaseEntity<JoinForumEntity>> for the user/join-forum-list endpoint. So the activity only needs to point at the factory and callback types the app is moving to. The call chain and the request itself can stay as they are.

My plan is to swap the two imports and the type of the anonymous callback. I am not wrapping the old classes, because that would keep two parallel paths alive. I still need to check that BaseCallback declares onAfter and the other hooks the activity overrides, with matching signatures. The failure path matters here: the adapter's footer state 3 lets the user tap to send message 1 and retry. A test should check that a failed request still sets that footer state, and that a tap on it loads the data again.